In GlobeProjection's constructor, the local that holds the bit pattern of the horizontal centre is named floatToRawIntBits, the same as the method that produces it. This makes the offset packing hard to read. The local should have a name that says what it holds, with behaviour unchanged.

The constructor unpacks width and height from the high and low 32 bits of size. It then builds offset by putting the raw float bits of width / 2.0f in the upper half and the raw float bits of height / 2.0f in the lower half. The upper value sits in a long local named floatToRawIntBits. The lower value is computed inline and masked with 4294967295L. Because the local and the method share a name, the expression reads as if the method were called twice, and nothing tells the reader which half is the x centre.

I'll rename the local to centerXBits. That matches the comment saying offset packs the centre x and y. I'm leaving the arithmetic, the mask, the shift and the scale calculation alone. I'm also not inlining the x value or adding a y local, because either would change more than the naming needs. Any existing test that checks offset for a given size should pass unchanged.